In the working-days schedule specification, cloning or rolling back settings changes the period but leaves the timer context's free days describing the old one. The timer context should always reflect the current period, so later scheduling decisions use the right free days.

Today, clone() deep-copies ivPeriod into the returned object, but the copy's ivTimerContext is not updated from that cloned period. rollbackSettings() likewise puts ivSavePeriod back into ivPeriod without touching the timer context. In both cases the timer context's free days can still describe a different period than the one the object now holds. That is the likely source of wrong working-day behaviour after a cancel or a copy. The fix is to call setFreeDays with the period's getAsText() at both points. In clone() this goes inside the existing try block, right after the period is cloned.

In rollbackSettings() I guard against a null ivPeriod, since the saved period may never have been set. I wrap the call in a try/catch that traces and logs the error, matching what clone() already does. A test should clone an object and roll back an edited one, then check in each case that the timer context's free days match the period text.